The movie list adapter sets its loading image through an unclearly named `e` call on the Picasso request and checks connectivity through `NetworkUtils`. It should use the readable Picasso call and the same connectivity check the other adapters use, so it stays consistent and maintainable.

Right now `MovieAdapter` sets the title and then, only when `NetworkUtils.isOnline(context)` is true and the row has a non-null, non-empty image URL, builds a Picasso request. It calls `e(R.drawable.movies_default)` on that request, restricts it to `NetworkPolicy.OFFLINE`, and leaves `MovieImageCallback` to retry over the network. The name `e` is unclear. From its use here it is the drawable shown while the image loads, which is what `placeholder` states openly. I am switching to `placeholder` and to `Logger2.isConnected(context)` because the Quran, live-channel and episode adapters are moving the same way. Keeping one adapter on the old helper would leave two connectivity checks in use.

Nothing else in this file changes. The branch for a null or empty URL and the cache-first policy stay as they are. I still need to confirm that `Logger2.isConnected` reports the same online state as `isOnline`, and that nothing else still depends on `NetworkUtils`. A test should check two cases. While connected, a row with a valid URL shows `movies_default` as the placeholder and then falls back to the network when the cache misses. While disconnected, no load starts.